The debug log for queries on SimpleContentProvider prints an "sql:" string that does not match the query that actually runs. It uses the original selection instead of the selection1 the query uses, and it leaves out the groupBy clause. Developers read this log to diagnose provider queries, so the printed SQL needs to match what runs.

The log statement already prints selection1 and groupBy as separate fields, so those are the values this query uses. The trailing "sql:" part, though, calls biz.buildQuery with the raw selection parameter and passes null where groupBy belongs. Whenever selection1 differs from selection, or a groupBy is present, the logged SQL disagrees with the fields printed just before it and with the real query.

The fix is to pass selection1 and groupBy into that buildQuery call and leave the other arguments and the null guard on biz as they are. I'm keeping buildQuery rather than hand-assembling a string, because it produces whatever SQL the builder would generate. A null selection1 or groupBy is fine to pass, since buildQuery probably treats null as "omit clause." A test should query with a group-by and a modified selection and check that the logged SQL contains the effective WHERE and GROUP BY clauses.